The test driver's method that returns everything on screen is called text(), and it is used everywhere as the assertion subject and the failure message. The name reads as if it returned one view's text, so people writing tests misread what it checks and what gets printed on failure. Rename the method to something that says it describes the whole current screen. Update every test that uses it, with no change in what any test checks.

Each test in PaymentJobsTest uses the same pattern. It calls AppDriver.text() and checks that the result contains a string, such as the consult cost, the payment success message, the VEF amount or the invalid promo code message. It passes the same call as the JUnit failure message so a failing run shows the screen contents. The other suites follow the same pattern: SchedulingJobsTest, PaymentRulesTest, ConsultRulesTest, KioskTest, PushNotificationsTest and AccountJobsTest. Some of them use the one-argument assertTrue form with no message. The problem is the name. text() sounds like a single widget's text, but the tests treat it as a description of the whole visible state, including dialogs, list rows and webview URLs.

I am renaming it to describe() rather than keeping text() as a deprecated alias or adding a second method. Two names for one thing would leave the confusion in place. The driver is internal to the test suite, so a clean rename is cheap.

The rename must not change what any assertion checks. Every call site should switch to describe() in both the message argument and the contains() subject. The literal strings and the R.string lookups stay exactly as they are. In AppDriver itself only the method name should change, not what it collects. After the rename I will look through the project for any remaining text() callers, including helpers like PaymentJobsTest.payPalPays and the shared login helpers. No new test is needed. The existing suites passing unchanged apart from the rename is the check that behaviour is preserved.